Pressing Enter in the search list view's search bar runs the search twice, because the listener fires on both the key press and the key release. One press of Enter should trigger exactly one search, so results aren't fetched or refreshed twice.

Right now `onKey` in `WypSearchListView` reacts to any event whose keyCode is `KEYCODE_ENTER`. It never checks the event action, and Enter delivers both an ACTION_DOWN and an ACTION_UP. So the keyboard gets hidden twice and `searchListener.onSearch()` runs twice per press. The doc comment even says so. The fix is to call the listener only when `event.getAction()` is `ACTION_DOWN`. I'll keep hiding the keyboard and returning true for every Enter event, so the edit text still never sees the key. I choose down over up because it feels immediate. A long press can still produce repeated ACTION_DOWN events, which I accept for now. The unused `key` local stays as it is, and I'll update the comment to match the new behavior.

A test should dispatch an Enter down/up pair and check that `onSearch` is called exactly once. It should also confirm that a non-Enter key does nothing.